Cancelling a download misbehaves. When a cancel request arrives during a transfer, listeners can receive CANCELLED twice: once when the cancel is taken and again when the worker finishes the aborted transfer. The cancel intent itself is then processed later as if it were a download request, which probably ends in a spurious error. A cancel for a URI that is not downloading should leave the transfer alone. Each cancellation should be reported exactly once, and a cancel should never look like a new download request.

Today onStartCommand handles the cancel action. If the URI is absent, or it matches currentUri with a valid timestamp, it sets cancelled and flags progressListener.cancelRequested. That branch also broadcasts CANCELLED. The intent is probably still passed on to IntentService, so it is queued and reaches onHandleIntent after the running download. There it reads FROM_URI as currentUri and finds no target path, which most likely reports an error. Separately, when downloadFile returns with cancelled set, onHandleIntent calls broadcastCancelled again, so the cancellation is reported twice.

I will make onHandleIntent return at once for the CANCEL action. Its work is already done in onStartCommand, and its queued copy is not a request. I would rather not stop the intent from being queued. That means changing how onStartCommand hands off to the superclass, and the service's start and stop bookkeeping probably depends on that call. For the duplicate, I will add a volatile cancelReported flag and set it next to cancelled in the cancel branch. The worker then sends CANCELLED only when that flag is unset. This keeps the rule that cancellation beats a returned file, but drops the second broadcast. cancelRequested is written on the main thread and read on the worker thread, so I will make it volatile like the other shared fields.

The existing cancel test needs to send two cancels: one for an unrelated URI, which must not stop the transfer, and then one for the real URI. It should still assert CANCELLED, no DOWNLOADED, and no file or .part file left behind. It should also assert that no ERROR appears, which pins down that neither queued cancel is treated as a download.